The log screen no longer fits the reworked settings and date helpers. It still calls helpers by names the current AppSettings and DateUtil may no longer offer, and some of those calls point at the wrong setting or value. The average period length field may show a yes/no result instead of a day count. The prev/next buttons and the extra rows are tied to the wrong switches. The screen should build against the current helpers and show a real period length. Each block should follow the setting it is about, and adding a period should still save it and refresh the widget and header.

LogActivity hides the prev/next buttons and gates one block of generated rows on AppSettings.isNavigationEnabled. Two other row-building blocks are gated on isFertilityEnabled. It picks the averaging path with getCalculationMode() == 4. In every other mode it fills avgPeriodView with String.valueOf(DateUtil.hasPeriodNear(...)). That name reads like a check, not a length, so the field probably shows "true" or "false" instead of a number. To find the previous period it normalises the start with DateUtil.fromDayKey(DateUtil.toDayKey(...)). It adds a new period through DateUtil.savePeriod.

The cause is that DateUtil is now a new class and AppSettings' accessors have been renamed. The other screens have already moved to the new names. CalendarActivity uses AppSettings.init, getCurrentUid, isPregnancyChanceEnabled and isPregnancyMode. PeriodStartDateListener normalises a start with DateUtil.parseDate(DateUtil.formatDate(...)), where formatDate(long) gives the "yyyy-MM-dd" day key and parseDate turns it back into millis. LogActivity needs the same treatment. The prediction mode is getPredictionMode. The average-length fallback is getPeriodLength. The navigation buttons and the first row block follow isOvulationEnabled, and the two later blocks follow isFuturePeriodEnabled. Saving goes through insertPeriod.

I could add old-name aliases to AppSettings and DateUtil, but that would keep the mismatched names that led to the wrong switches in the first place. For the day normalisation, DateUtil.startOfDay would also give midnight of the start's day. I am keeping the formatDate and parseDate round trip because it matches the existing comment about normalising to a day key, and it matches PeriodStartDateListener, so both previous-period searches compare the same way.

Edge cases: parseDate returns 0 on a ParseException. Its input here is always a formatDate result, so that path should not occur. The mode 4 loop still starts at index 1 to skip the open newest cycle. The pregnancy checks inside each block keep their place. The widget update, the header refresh and the end-date prompt still depend on the boolean that insertPeriod returns. I should confirm it returns true only when the row is actually stored. I should also confirm that getPeriodLength returns a number of days, so String.valueOf prints a count. Any other caller of the old names in the project still needs to be checked.

A test should pin down that in a mode other than 4 the average period field shows a numeric length and never a boolean. It should check that the prev/next buttons are gone when ovulation is disabled and visible when it is enabled. It should check that the later row blocks appear only when future periods are enabled. It should check that a stored start with a time of day still counts as earlier than a later date. And it should check that adding a period triggers the widget and header refresh only when insertPeriod succeeds.